The comment on the Drake Flyer enemy's skill says it places four BLOCKED effects at random positions. The call it describes seems to block only one random, not-yet-blocked letter for 4 turns. The comment should describe the actual behaviour so nobody balances or debugs against the wrong picture.

In DrakeFlyerAI, the skill branch fires the unitSkillUse and unitSkillStart events. It then calls world.battleModel.wordModel.charEffectsAddAtRandomPlace("BLOCKED", 4, false) and fires unitSkillEnd. The comment above that call reads the 4 as a count of effects. As I read charEffectsAddAtRandomPlace, the number is a duration in turns. The method seems to pick one random letter that does not already carry the effect. I should confirm both points against the method itself before rewording. The false argument's meaning still needs a check too, so I will leave it out of the comment rather than guess.

Since the runtime behaviour looks right and only the description is wrong, I am fixing the comment and not changing the call. Making the code fit the old comment would change game balance. Other enemy AIs that call the same method probably carry the same misleading wording and need the same correction. No behaviour changes, so no new test is needed. An existing test that checks this skill blocks exactly one fresh letter for 4 turns would confirm the new wording.